If someone changes the active profile's filters while a search is on screen (hiding or showing adult titles, or changing the country or language filter), the results do not update. Adult titles that should now be hidden stay visible, and newly allowed ones never appear. Results should follow filter changes right away, without the user retyping the query.

Right now the view model runs a search only when the query changes: through the form's event flow and ScopedEventEmitter, and through the initial commit, which per the comment runs one search per request of query and filters. Nothing watches the profile after that. So when hideAdultContent, the country filter or the language settings change, the result list keeps the old hits until the query changes again.

I plan to combine profiles.itemsFlow(), ChannelsStateFlows.countryFilter(profiles) and profiles.settingsFlow into one triple, then apply distinctUntilChanged. That way an unrelated emission with equal values does not trigger a search. I also drop the first value, so the initial emission does not repeat the search that has already run. On each real change I call search(queryFlow.value), so it reruns whatever query is showing. I prefer this to adding filter inputs to every query path, because those paths stay as they are. I still need to check that itemsFlow carries the adult flag I expect.

The test should seed an adult document that matches the query, check that it is hidden at first, turn hideAdultContent off for the active profile, and wait for the title to appear.